In the servlet request filter, the local string that holds "application/json;charset=UTF-8" is called acceptGzip. Nothing about it relates to gzip, so anyone reading the content-type check is misled. It should have a name that says what it holds, and the filter's behaviour must not change.

In doFilter the filter builds two strings. One is accept, "application/json". The other, currently named acceptGzip, is "application/json;charset=UTF-8". It strips all whitespace from the request's content type, then compares case-insensitively against both strings. If the content type is null or matches neither, the request passes straight down filterChain.doFilter. Otherwise it falls into the else branch. The second string is a UTF-8 charset variant of the JSON content type, not a compression marker, so the gzip name is simply wrong. It invites someone to think compressed bodies get special handling.

I am renaming the variable to acceptUtf8 in its declaration and in its one use inside the condition. The literal, the lowercasing and the boolean structure stay exactly as they are. Since it is a local, nothing outside doFilter needs updating. Existing tests, if any, should keep passing unchanged. It is worth confirming that a request with content type "application/json; charset=UTF-8" still reaches the else branch.